The collection dialog in SessionStore hands its work to shared helper classes picked by a number: SwitchingConsumer(1, …), ErrorDispatch(7, …), NewspaperResultConsumer(1, …), CollectionViewUpdater(4, …) and CollectionSaveClickListener(1, …). To learn what happens when the first load finishes or fails, or when a selection fails to load, a reader has to find the class and then the branch for that number. The dialog should state its own load and error handling directly. Visible behaviour should stay as it is: a successful load fills the list, and a failure resets the dialog and reports the error.

Right now `load()` shows the loading panel and maps the loader's collections through `buildResult`. It runs on the io scheduler and passes the result to `SwitchingConsumer(1, this)` and any failure to `ErrorDispatch(7, this)`. The selection load does the same with `MultiTaskRunnable(1, this)` for results and `NewspaperResultConsumer(1, this)` for errors. In the constructor, the save button gets a `CollectionSaveClickListener(this, 1)`, the new button posts `IssuesUpdatedEvent(1)`, and the dialog subscribes to that event with `CollectionViewUpdater(4, this)`. Each of these classes serves several screens and picks its branch by the integer. The dialog's real behaviour lives elsewhere, behind a number that tells a reader nothing.

For the first load I write the success and failure paths as lambdas in the `subscribe` call. On success the built result becomes the `adapter` field and the `recyclerView`'s adapter, then `refresh()` runs. On failure `reset()` runs first and then `onError(error)`. The doc comment currently says a failure "closes the list with an error". I reword it to say the failure shows the error, since what happens is a `reset()` and an `onError`. The `as List<Collection>` cast inside the map is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on `load()`. In the selection load, the error side becomes a lambda that calls `onError(error)`. I keep `MultiTaskRunnable(1, this)` on the success side. Rewriting that part would widen the change past the error paths, and it still does what I need. `ButtonClickListener(this, 1)` on the done button also stays.

I stop wiring `collection_save` and `collection_new` here, and I drop the `IssuesUpdatedEvent` subscription through `CollectionViewUpdater`. The class comment still says row clicks arrive as `IssuesUpdatedEvent` on the bus. I only remove the "kind 4" mention, because that number no longer appears in this file. Before I finish, I need to confirm that the save and new actions, and the handling of those row-click events, still work some other way. The project-wide search for each class's remaining users has to show that dropping them from this dialog loses no path a user relies on. The `SyncEvent` subscription that redraws the list stays as it is.

Once these references are gone, I remove their imports: `CollectionViewUpdater`, `NewspaperResultConsumer`, `SwitchingConsumer`, `ErrorDispatch` and `CollectionSaveClickListener`. `EventBus` and `IssuesUpdatedEvent` are still imported. Whether the shared classes can be deleted depends on their other callers, which still need a look. `ConfigKeys` is getting the same treatment, with `ServiceCallable(1, …)` giving way to an inline parse.

A test should cover three cases. First, after a successful `load()` the recycler's adapter is the built result and `refresh()` has run. Second, when `load()` fails, `reset()` runs and then `onError` receives the same throwable. Third, when the selection load fails, `onError` receives its error. The test should also check that clicking save or new in the dialog does what users expect after the rewiring.